Screens such as the auto-debit account picker look up their views through a separate `ViewIds` holder rather than the resource IDs Android generates from the layouts. That extra indirection can drift out of step with the layouts and hides where an ID really comes from. Every screen should reference its views directly by the generated resource IDs, so that the `ViewIds` holder is no longer needed and can be deleted across the app.

In `AutoPayActivity`, `populateAccounts` resolves the account RecyclerView through `getView(ViewIds.rvAccountList)` twice: once to set a `LinearLayoutManager` and once to attach an `AutoDebitAdapter` built with the `seq` extra. `setupCloseButton` casts `getView(ViewIds.ivClose)` to an `ImageView`, and the title is passed to `titleHelper.setMessage` through `getView(ViewIds.tvTitle)`. The activity already imports `R`, so pointing these lookups at `R.id.rvAccountList`, `R.id.ivClose` and `R.id.tvTitle` is a one-to-one swap. After that the `ViewIds` import is dead and comes out. I'm leaving the `getView` helper, the casts and everything else in the activity's behaviour alone. The goal is only to get rid of the indirection, not to restyle this activity to match the `findViewById<T>` form that other screens use.

The same swap applies to `WalletRefundAccountActivity`, `ChangeNameActivity`, `PlanDialog` and probably a few other files. `ViewIds` itself can only be deleted once nothing references it. A project-wide search should confirm that, and the build will catch anything missed. The risky case is a `ViewIds` entry whose name doesn't match an ID in the layout the screen actually inflates. That would compile against some other layout's ID and then return null at runtime. So I need to check that each layout defines the ID it is given. A quick check is to open this screen and confirm three things: the list fills, the close icon works and the title text loads.